The "Save Report As" and "Save Report" links in the custom report page go nowhere unless JavaScript runs, because their href is an empty javascript call. Without scripting, or when a user opens the link in a new tab, nothing happens. The links should point at the save-report handler so they still lead somewhere useful.

Right now both save links, the one shown when a report is not fresh and the user can create (calling openSaveReportAsWindow with the stored report id) and the one shown for a fresh report (calling openSaveReportWindow), use href="javascript:void(0)". The onClick handlers end with "return false", so in a scripted browser the href is never followed. That means the href is only a no-op placeholder, and middle-click, "open in new tab", or a script-less client get nothing. I am replacing the href on both links with CustomReportHandler.do with module=save_report. This keeps the popup behaviour intact, since the onClick still runs first and cancels navigation.

This fits with the related change to the report wizard form. That form now gets an action on CustomReportHandler.do, a hidden module field and a run-report submit button, so the report flow works without scripting. I am leaving the ids, classes and titles alone. A test should check that both branches render the new href and still carry the same onClick and "return false". I still need to confirm that the handler actually supports the save_report module on a plain GET.